The ad state holder declares its dispatcher delegate through a project-local lazy wrapper type and helper factory, while the standard Kotlin lazy type is what the related ad helpers are moving to. Those ad helpers should use one standard lazy type, so that the code is consistent and these wrappers can go away.

Today AdState holds a static dispatcher$delegate typed as runtime.LazyValue, built by util.LazyUtils.createLazy around a LazyServiceFactory with id 21. AppOpenHelper, InterstitialAppOpenHelper and BannerAdController are moving the same pattern to kotlin.Lazy built through LazyKt.lazy. So I'll switch AdState's field type to Lazy and its initializer to LazyKt.lazy, and swap the imports. The factory argument stays the same, and so do the other static fields (startCount, useGaFrequencyCap, pendingTasks, loadedAds).

The main risk is callers. Anything that reads dispatcher$delegate and expects a LazyValue, or calls a method that only LazyValue has, must still compile. Reads through getValue() probably carry over, since the other helpers already call getValue on Lazy. I still need to check the callers before removing the old wrapper. LazyKt.lazy defaults to synchronized initialization, and whether the old helper behaved the same still needs a look. A test should pin down that the dispatcher is created only once and that repeated getValue calls return the same instance.